In the portfolio view, auto refresh currently switches on even when no account is selected. This happens both when the view is set up and when the order link connects. Also, when a new account is assigned without the full account setup, the view keeps listening to the previous account. Auto refresh should stay off until an account is set, and the old account should stop notifying the view once it is replaced.

Today the setup path calls setAutoRefresh(!isStockOptions() && !isFutures()), and its comment says explicitly that this includes the no-account case. So a null account ends up with refresh on, which makes no sense because there is nothing to refresh. Case 25, which handles the order-status connection state, builds the same condition with connectionStatus added, and it has the same gap. I'll add this.account != null to both conditions and update the comments to match. A single helper would be tidier, but the two sites compute the flag a little differently, so I'll add the guard in place at each.

In the account-assignment method, one branch calls setAccount(account, false). The other branch only writes the field, so any listener attached to the old account stays attached and the view keeps receiving that account's events. I'll detach the old listener there, but only when the old account is non-null and differs from the new one. Reassigning the same account must not drop its own listener. Whether this branch should also attach to the new account still needs a look. Tests should check that refresh stays off with a null account on setup and on connect, and that replacing an account detaches the old one exactly once.